Several Robolectric test classes carry the same helpers copied into each file. CultureActivityTest, ShowsTest and MoviesBooksTest each have their own version of one or more of these: storing the kind tables the way the splash does, finding a fragment's pull-to-refresh list, reading row names, and logging in through the login screen. The copies drift and make every new test longer than it needs to be. I want this setup and these screen-reading steps defined once and shared by the test classes, and the tests themselves should keep checking the same behaviour as today.

Right now CultureActivityTest's setUp does what the splash does by hand. It gets the ApiClient from SCApplication, calls fetchByType("0") with a netroid Listener, saves the ConstVarData into DatabaseManager's kind tables, and spins on a boolean flag with TestSupport.waitFor. It also defines private static list(Fragment), which unwraps the PullToRefreshListView's refreshable ListView, and names(ListView), which joins the txt_name texts of the visible children. ShowsTest has a near copy of that setup and of list(), and MoviesBooksTest has its own list() and a hand-rolled splash launch. The sign-up test also fills edt_username and edt_password, clicks btn_login and waits for the login activity to finish, which is login logic that belongs with the account tests.

The cause is plain duplication. Nothing shared existed, so each new test class copied what it needed. TestSupport already holds the one-per-JVM stub server and waitFor, so it is the natural home for more shared helpers. I'll add storeKinds(String type) there, keeping the type as a parameter because the kind type is what varies. I'll also move list and names in, along with text, row and answer, which the other test classes need. In this class setUp becomes newInstall plus storeKinds("0"). list and names come in as static imports, so the test bodies stay unchanged. The login steps become a call to AccountTest.logIn(login, mobile, password). That helper still needs to exist in AccountTest with that signature, doing the same field fills, click and wait for isFinishing.

One alternative the code suggests is a common base test class holding setUp and the helpers. I'd rather not. The classes already differ in setUp: MoviesBooksTest launches the splash, while ShowsTest does the same setup as this class. Static helpers are easier to combine than inheritance, and they fit the existing TestSupport pattern.

I have to watch the edge cases carefully. list must still return null while the fragment or its view is missing, because tests poll it inside waitFor. names must still tolerate a null list and rows without txt_name, such as the pull header. The helpers other than storeKinds become package-private statics, and that is fine since all the tests share the package. Once the code moves, the imports it used here (Listener, PullToRefreshListView, RuntimeEnvironment, ApiResult, DatabaseManager, ConstVarData) become unused, and the api field goes. EditText may still be used elsewhere in this file, so I'll check before dropping it. ShowsTest and MoviesBooksTest get the same treatment, and StartHomeTest probably needs a launch helper for MoviesBooksTest.

Since this is a test-only refactor, the proof is that the existing tests keep their assertions and still pass. The kinds-by-type listing, sign-up after login with join carrying id 3, my activities and text size should all behave as before. No new assertions are needed. The only thing that should change is where the shared steps live.